When saving a bitmap to disk, the output stream to the image file is left open if compressing or flushing throws. Repeated failed saves can then leak file handles. The stream should always be closed once the save attempt finishes, whether it succeeds or fails.

Right now the save method in BitmapSaver opens a FileOutputStream on savedFilePath. It compresses the bitmap as JPEG at quality 90 or as PNG at 100, depending on pictureFileExtension, and then flushes and closes the stream. Flush and close run only on the straight path. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if that happens at all. I wrap the compress branch and the flush in a try block and put close in a finally block, so close runs on every exit path.

Kotlin's use extension would do the same job more briefly. I keep the explicit try/finally because it keeps the structure plain and the change minimal. Exceptions still propagate to the caller as before. Callers may want to check for that. The return value is unchanged. A test should force compress or flush to throw and verify that the stream is still closed.